The view-binding classes for the dialogs depend on a separate `binding` package for view lookups and click debouncing. They should use Butter Knife's own internal helpers instead, so bindings match what the library expects and one less duplicate support package has to be kept.

Right now DialogPrivacyPolicy_ViewBinding imports `binding.ViewFinder` and `binding.DebouncedClickListener`. It calls `findRequiredViewAsType` to bind `privacyText` to `target.text` and `findRequiredView` to get `acceptBtn`. It wraps `onAcceptClick` in a debounced listener that overrides `doClick(View)`. These classes already implement `butterknife.Unbinder`, so Butter Knife is a dependency. `butterknife.internal.Utils` and `DebouncingOnClickListener` take the same call shapes: view, id, description string, optional class, and a `doClick` override. Because of that, the switch is a straight swap of imports and qualifiers, and the ids, description strings and handler wiring stay the same.

The same swap is needed in the sibling bindings: DialogStory3Intro, DescriptionProofDialog (including its optional lookups for `name` and `avatar`), DialogStarterPack, and probably others. Once no class references the `binding` package anymore, it can be deleted, but I still need to check for remaining users first. A test should inflate each dialog and check that the fields are bound. It should also check that a click reaches the handler, that a rapid second click is debounced, and that a missing required view still throws with the description text.